On the home screen, the movie and series watch-history sections do not behave as they should. The rows, search filtering, the favourites-only toggle, the item menu, resume and removal seem to act on the wrong pieces of state. Both sections should show their own history and respond correctly to each of these controls, and screen tests should cover this so it cannot quietly break again.

In homeScreenContent, each history section is built from a HomeListSectionBuilder header and a HomeListScopeContent body. The body is cast to a LazyListScope lambda and called directly. HomeListScopeContent takes a long list of positional arguments. Most of them are probably state holders of similar types, so the compiler accepts them in any order. Today the call passes pendingRemoval, searchQuery, historyMenuItem and favoritesOnly ahead of watchHistory, seriesHistory, showHistory and pendingResume. If the receiving side expects the lists first, then the query and menu state, then pendingResume, pendingRemoval and favoritesOnly, every slot gets the wrong holder. That would explain the misbehaviour. I need to confirm that order against HomeListScopeContent's declaration before relying on it.

The fix is to reorder both calls, the movie one with index 0 and the series one with index 1, to the order watchHistory, seriesHistory, showHistory, searchQuery, historyMenuItem, pendingResume, pendingRemoval, favoritesOnly. The limit of 10, the visibility condition, account, context, the collapsed state and the index stay where they are. Named arguments would be sturdier, but that depends on how HomeListScopeContent is declared, so I keep this change to ordering. A Robolectric HomeScreenTest should seed HistoryManager with movie and series entries and check that each section lists the right titles. It should also check that the section menu, resume and removal act on the chosen item. It can use the shared waitForText helper, like the new movie and series screen tests.